The shared UI and screen framework in the garletix package depends directly on the quiz screen: the canvas keeps its listener as that concrete class, and custom scroll-panel items store it and cast back to it. The framework cannot host any other form or screen without knowing about the quiz. I want the framework to depend only on a small interface that the quiz screen implements. The quiz screen should also use the current names of the shared helpers (text wrapping, trigonometry, field parsing, sound loading, layout constants), with no change in how the quiz behaves.

Today GameScreen imports the quiz screen from the unnamed package and declares its static listener with that type. start2 takes that type as a parameter too. ViewItem.customItem takes the quiz screen, stores it in data, and casts back to it to call update() and to draw it. So the reusable garletix classes point at one game-specific class. That direction is wrong. Any other screen that wants a custom panel item, or wants to be the canvas listener, would have to be that class.

The fix is to have QuizScreen implement a narrow interface. GameScreen and ViewItem will then refer only to the interface. I could instead move QuizScreen into garletix. That would only hide the dependency, and the framework would still carry quiz logic. An interface keeps the quiz where it is and lets the framework stay generic. The interface has to cover at least what the framework calls: update(), which ViewItem checks for false, the paint entry that ViewItem's custom-item case uses, and flushLog(), which is reached through GameScreen.listener. I still need to check exactly which other members the callers use before I fix the interface's shape. QuizScreen's existing public methods already match, so declaring the interface on the class should be enough.

Alongside this, the shared helpers QuizScreen calls go under clearer names. Text wrapping is now Config.wrapText and no longer GameUtil.splitText. The sine table moves from Effects to FixedTrig. Config.rowOffset becomes Config.LINE_HEIGHT. ResourceIds.loadPlayer becomes createPlayer. The resource error path becomes GameScreen.showError. FieldSplitter's methods become swapMarkers, popField, popInt and shiftField. The wheel's methods become resetTarget, retreat and startAt. PrizeView.panelIndex becomes maxChoices, and PrizeView.paint becomes drawPanel. TripScreen.redraw becomes needsRedraw. Other classes such as PrizeScreen and Strings change in the same pass. QuizScreen has to follow every one of these, or it won't compile. In each case I keep the arguments and the call order exactly the same.

The parsing paths need the most care. In loadQuestions and in resource case 1, the order of popField, popInt and shiftField calls sets which field lands in rewardBase, lives, categorySizes, categoryBonus, repeatCount, rollRange, wheelValues and the stop list. Those calls must line up one-for-one with the old ones. The quirks must also survive: an answer index of 0 (that is, -1 after the subtraction) becomes 0, and a tile type other than "q" is stored as -tile - 1. The needle drawing depends on FixedTrig.sin giving the same values as Effects.sin for angles in the range the code produces, after the wrap-around past 360. I probably need to check that table once.

Other places must change too. ViewItem's cast sites and its customItem signature need updating. GameScreen's listener field and start2 signature need updating as well. Whatever currently calls customItem or start2 with a QuizScreen keeps working, because the class now implements the interface. The game type passed to start2 is renamed too, so the MIDlet that calls start2 needs a look.

A test should load a known question body and a known resource body, and check that the parsed values are the same as before. It should also check that wrapText splits the exit prompt and the intro text into the same lines as before, and that the needle endpoints match for a sweep of angles. Last, it should put a quiz screen into a scroll panel as a custom item and confirm that update() and paint are still reached through the interface.